In the immersive video list's error/loading layout, the intended 5dp top margin lands on the wrong text view. The tip shown while loading does not get the spacing meant for it, and the result text gets spacing that was not meant for it. The loading tip should get the margin so the layout looks right in black mode.

In ImmersiveVideoListFragment, the setup for vErrorLayout checks that getLoadingTextView() is non-null and that its layout params are LinearLayout.LayoutParams. Then it reads the params from getLoadResultTextView() instead, casts them, and sets topMargin to 5dp. That mismatch causes two problems. The loading text never gets its margin, and the cast and dereference rely on a different view than the one checked. If the load-result view is null or sits in a non-LinearLayout parent, this probably throws a NullPointerException or ClassCastException.

The guard and the comment-free intent both point at the loading view, so I'll fetch the params from getLoadingTextView(). I won't change the guard to match the result view. That keeps the check and the use on the same object. The setup of the other views, such as the fail text color, stays as it is. To confirm it works, check that after setup the loading text view's topMargin equals dpToPxInt(context, 5) and that the load-result view's margin is untouched.